On the paged list screens under the Me tab (team members, account, account records, advertising records), a failed load-more is not handled properly. Tapping the retry footer should fetch the page that failed again, with no rows skipped or duplicated. Each list should then show the complete count.

The failure pattern seems to be shared across lists: load-more requests page 2 and the request fails. The screen shows "网络繁忙，请稍后重试" and a retry footer at row 20. Then the retry probably either advances past the failed page or appends the wrong rows. My guess is the page counter is bumped before the response arrives and never rolled back on error. The fix should probably leave the page unchanged on failure, or reuse it, in each screen's load-more path or in a shared adapter. Another file suggests TaskListActivity, MsgActivity and other lists need the same treatment, so I still need to check every list's error handling.

For tests, the shared helper rowsAfterRetriedLoadMore pads a backend list with 24 copies of one entry and sets fail_page to 2. It scrolls to row 19, checks the toast, taps row 20 and returns the row count. In this file I pin the exact totals: 26 for TeamMemberActivity (entry 1, with typeOne and type set to "1"), 27 for MyAccountActivity (entry 0), 26 for MyAccountRecordActivity (entry 3) and 25 for AdvertisingRecordActivity (entry 6). The totals differ even between screens that share a seed list: MyAccountActivity and MyAccountRecordActivity both use "rewards" but expect 27 and 26. Exact counts catch both a skipped page and a duplicated one.